The launcher shortcut intent sets its activity flags as bare hex numbers, and similar magic numbers appear in intent code across the app. These are hard to read and easy to get wrong in review. The flags should use their standard Android names, with launch behaviour unchanged.

ShortcutUtils builds the shortcut intent with ACTION_MAIN. It calls setFlags(0x00200000) and then addFlags(0x00100000), adds CATEGORY_LAUNCHER and targets SplashActivity. These values are Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Since Intent is already used here, I can swap in the SDK constants. They are compile-time ints with the same values, so nothing changes at runtime. A comment next to the literal, as some other call sites have, would still leave the number to be checked by hand. The named constant documents itself. I keep the setFlags-then-addFlags order, because setFlags replaces any earlier flags and changing that would alter the result.

The same cleanup applies elsewhere: decimal flags in the call manager, invite, gift and notification code, and 0x20 as FLAG_INCLUDE_STOPPED_PACKAGES in the push receiver. Some PendingIntent flag arguments are still numeric and need a separate look. A test should check that getFlags() on the shortcut intent equals the OR of the two constants, with the category and component unchanged.